When the audio preview screen is closed before its file has finished loading, the load can still finish afterwards. It then sets up a fresh media player on a screen that no longer exists, and that player can start playing with nothing left to release it. A load that ends after the preview player has been stopped should leave no player behind: nothing prepared, nothing playing, and nothing holding native resources. This matters because users often close a preview quickly, and stray audio or leaked players after closing are confusing and wasteful.

Today prepareMediaPlayer hands its work to the TaskExecutor. On that thread it stops and releases any existing mediaPlayer, builds a new MediaPlayer, attaches the prepared, error and completion listeners, sets the data source and calls prepare(), which blocks the executor thread until preparation ends. On the main thread, stop() stops and releases mediaPlayer. The two paths share nothing. If stop() has already run when the background task starts, for example because the screen was torn down while the file was still being converted, the task happily creates and prepares a new player. Its onPrepared then calls play(), so audio starts with no owner left to call stop() again.

There is also a narrower race. stop() can run while the executor thread is halfway through setup. It might then release the old player just before the task overwrites the field, or it might act on a player the task is still configuring. A plain check of some "closed" state at the top of the task does not fix this, because stop() could still slip in between the check and the assignment.

So I want two things: a record that stop() has happened, and mutual exclusion between stop() and the setup block. I will add a boolean that stop() sets, make stop() synchronized on the view, and wrap the whole body of the background runnable in synchronized (MAudioPlayer.this). The first thing the block does is return early if the flag is set. Locking on the view instance matches what a synchronized instance method already uses, so I don't need a separate lock object. Cancelling the executor task is another option, but I have no handle to the submitted runnable, and cancellation would not cover a task that is already running anyway.

The cost is that prepare() now runs while holding the lock. A stop() on the main thread that arrives during preparation waits until prepare() returns. After that it releases the freshly prepared player, which is the right outcome. The wait is probably short for local files, but it is worth keeping in mind. The flag is never cleared, so once stopped, an instance will not prepare again. That fits a view whose screen is going away. If anything reuses the view after stop(), that still needs a look. The early return also skips the IOException path, so a closed screen will not get a late errorListener callback. The listener bodies stay the same. They only move inside the lock.

Beyond this class, the test needs access to the activity's audioPlayer field and to mediaPlayer, which is already public. It also assumes that destroying the preview screen reaches stop(), and I should confirm that in the activity's teardown. I am also assuming stop() leaves mediaPlayer null, probably by clearing it after release, and I should check that in the rest of stop().

The test should build the preview activity with an AudioFile intent for a known media file and an account that passes the membership check. It should then pause, stop and destroy the screen, and only after that call prepareMediaPlayer on the captured player, as a slow conversion would. After giving the executor time and idling the main looper, it should assert that mediaPlayer is null. That pins down that a load finishing after close leaves no player at all.